Downloads live only in memory today. Nothing is written down when one starts or ends, so the downloads list has nothing to show, and the reason a download failed is lost. Every accepted download also starts fetching at once, so a batch of them competes for bandwidth without limit. I want each download stored when it starts and updated whenever its state changes, with the failure reason kept. There should be a user setting for the maximum number of active downloads, defaulting to three. Downloads past that limit should wait their turn and start automatically, oldest first, as running ones finish.

At the moment `startDownload` checks the URL, the folder and the free space, then creates the file under a sanitized name. If only unmetered connections are allowed and the active network is metered, it marks the request `STATUS_WAITING_FOR_NETWORK` and returns. Otherwise it marks it running and fires a `Completable` that calls `transfer` and sets success or error. The error itself is thrown away. The request object is never stored, and nothing counts how many transfers are already running.

Both needs point to a real table. The downloads list needs something to observe, and a concurrency limit needs a count of running downloads that every `Downloader` instance can see. I'll turn the plain request class into a Room entity, `DownloadInfo`, in the entity package. It gets an auto-generated `id`, which also gives me arrival order for the queue, and a `statusMsg` field for the failure text. The database class needs its `@Database` annotation, and `databaseExists` needs to be a proper `MutableLiveData`. The DAOs split the work this way: the task DAO inserts and updates rows, the queue DAO counts rows by status and returns the lowest-id row with a given status, and the download DAO observes all rows for the list.

I'll set the status the caller sees synchronously, before returning: either waiting-for-network or running. The existing wifi test reads `waiting.status` right after `startDownload`, so that has to keep working. The database work goes onto `ApiRequest.background`, because Room probably refuses queries on the main thread. In `queue`, deciding to demote a running download to `STATUS_PENDING` and inserting the row must happen together under one lock, `synchronized (Downloader.class)`. Without that, two starts could both count fewer running rows than `getMaxActiveDownloads()` and both run. A database transaction would also work, but every writer goes through this class, so a class lock is simpler.

When a transfer ends, `run` records success or error. It catches `RuntimeException` as well as `IOException`, so a bad URL or HTTP failure still ends up with a stored message. Under the same lock it stores the finished row, takes the oldest pending row and flips it to running. Doing all of that inside one critical section stops two finishing downloads from promoting the same pending row. The promoted download is run through a fresh `Downloader`, which rebuilds its file from `dirPath` and `fileName`. That is why `startDownload` now writes the resolved folder path and the sanitized name back into the request before storing it. Otherwise a queued row would point at the unsanitized name. The next download runs on the thread that just finished, so a long queue drains one after another on that thread rather than spawning more.

`DownloadSettings` needs `getMaxActiveDownloads`. `PreferenceSettings` reads it as a string, defaulting to "3", because the limits screen stores it as text, and parses it as an int. The existing tests move from the old request type to `DownloadInfo`.

A test should pin down a few things. With the limit at one, a second download should be stored as pending and only reach `STATUS_SUCCESS` after the first finishes. A missing file should leave `STATUS_ERROR` with a non-null `statusMsg`. The wifi-only case should still report waiting immediately and make no request to the backend.